Code across the app logs through AppLogger using names like debug, info, log, warn, warning and error (with or without an exception), but the logger only offers its short level methods. Those calls need to compile and reach the matching existing log levels.

AppLogger already has short level methods, d, i, w and e, and the e method takes a tag, a message and a Throwable. Callers elsewhere probably use longer names instead. I want every one of those names to go through the existing methods, so formatting and output stay in one place. Renaming the short methods would break any code that calls them now, and changing every caller touches many files. So I add thin static forwarders. Both log and info map to i. Both warn and warning map to w. I give error two overloads: without a throwable it passes null to e, which needs a look to confirm that e handles a null Throwable. appendLog stays as it is.

Other files change alongside. AppPrefs gains a getBoolean pass-through. The LineCityState constructor widens its parameter from ArrayList to List, so callers can pass any list. A test should check that each alias writes at its intended level, that error with no throwable does not throw, and that the throwable from the second overload reaches e.